The update-mobile test is flaky. It stops waiting once the server records the new number, but the screen then shows a toast and logs the user out. If the test ends first, that logout spills into the next test. The test should wait until the screen's own follow-up has finished.

Today the test for changing the mobile number taps the confirm button. It then waits only until `state.accounts` holds the new mobile for the user's id, and asserts the same thing. That condition becomes true as soon as the stub server handles the request. But the screen still has work to do after the response: it shows the `str_my_t346` toast and logs the user out. So the test can finish while that is still pending, and the logout lands in whatever test runs next.

I'll switch the await to `ShadowToast.showedToast` with that string. It is the last visible effect of the flow, so the screen's handling is done before the test returns. A short comment will say why. I'll keep the `assertEquals` on the stored mobile, so the test still pins the server-side change. It may also be worth checking whether the logout is fully done when the toast appears.